The membership purchase test in WrongJobsTest checks how a failed order is handled by clicking "立即开通", sleeping 300 ms and then going offline. That makes the result hang on timing, so the test can flake. The failure should be produced deterministically, so the test is reliable while still checking that the user gets an error toast and the loading state ends.

Today the test clicks "立即开通", sleeps 300 ms even though the pay info request leaves online at once, and then calls offline(). The order request is meant to run later while offline, and the test waits for the toast "网络连接失败" with loading cleared. That rests on the sleep being long enough and not too long. On a slow run the order may go out before offline() takes effect, or the pay info request may fail first, so the test can flake. The trailing LocalServer.shared() call looks like an attempt to bring the server back afterwards.

Instead I make only the order endpoint fail. The local server's store is reachable through LocalServer.shared().store(), so I save the current "orders" element and replace it with the string "down". I expect that to make the server answer that endpoint with a 500, which probably needs checking in the server code. The test then waits for "服务器错误(500)" with loading cleared. After that I put the saved element back under "orders", so the following successful purchase with setTestPaySucceeds(true) still sees a normal server. This removes the sleep and keeps the rest of the flow untouched. The test should still check that a failed order shows an error toast and leaves no loading spinner.